The Add, Edit and Delete buttons under a comms page's details table should follow the user's rights: disabled for a read-only user, enabled for everyone else. Callers think in terms of "is this user read-only", so that is the setting the panel should take.

Today `setBotButtonsEnabled(boolean enabled)` on `CommsDataPanel` copies its argument straight onto `getBottomAddButton()`, `getBottomEditButton()` and `getBottomDeleteButton()`. Whoever calls it has to turn the user's read-only state into an "enabled" value first. That negation is easy to forget, and the buttons probably come out backwards on some pages. I will have the method take `readOnly` and set each of the three buttons to `!readOnly`. The rule then lives in one place, and the javadoc states it.

I keep the method name, so existing callers still compile. The catch is that the meaning of the argument flips without the compiler noticing. I need to go through every caller in the project. A caller that passes true to mean "enabled" must now pass false, or better, pass the security read-only flag directly. Any caller that already negates the flag must drop the negation. A test should check that passing true disables all three buttons, and that passing false enables all three.